The controller factory no longer builds against the current APIs of the classes it depends on. The preview state, the batch item bean, the background utilities, the image-source helper and the background controller have all had calls renamed or reshaped. The factory still uses the old forms, so the batch cutout screen cannot compile. It should be brought in line with those APIs without changing behaviour. That covers setup of the preview, HD and non-HD export of an item with its background, and the "apply background to all" toggle. Anything else would risk producing different exported images.

The factory pushes its data into the preview through previewState.updateState. It reads each item's edited bitmap through the currentBitmap property and builds an image source with the free function toImageSource(batchBean.srcImageBean). It reads that source's size as a property, loads backgrounds with BgUtils.loadBackgroundBitmap, and toggles the background controller through setApplyToAll. The neighbouring code now uses MyPreviewState.update, ItemBatchBean.getCurrentBitmap() and BgUtils.loadBg, and those are the names the factory must switch to. The image-source conversion is probably now an extension on the source bean, its size probably a function, and BgController probably exposes applyToAll as a writable property. I still need to confirm those three against their definitions.

I am keeping the change to a straight rename at each call site. I do not want to restructure the export path while I am in here. The HD branch has to keep its exact shape. It returns the edited bitmap unchanged when both sides of the decoded source are no larger than 1024. Otherwise it decodes the source a second time at full size and scales the current bitmap to match. When loadBg returns null it must still fall back to the bare foreground, which is targetBitmap in the HD branch and currentBitmap in the other. Each early return for a missing source, decode or bitmap stays as it is.

One thing to check is getCurrentBitmap. In ItemBatchBean it does more than read a field. It takes the bitmap from the BatchCutoutUtils cache or the source, applies inversion when needed, and runs the ensure-mutable helper before returning. The factory calls it once per export path, so the amount of work should stay the same. Still, I want to confirm that nothing now relies on it being a cheap read. MyPreviewState.update now takes a List instead of a MutableList, so whatever batchItems the factory passes should still be accepted.

A test should export an item in non-HD mode, in HD mode with a small source and in HD mode with a source larger than 1024. Each one should run with a colour background, an image background and an image background that fails to load. The output bitmaps should match what the factory produced before the rename. It should also confirm that setBackgroundFlag(true/false) is reflected in the background controller's applyToAll.